The layout panel base class and its two nested panel variants still refer to the renderer, settings and preferences types by their old names and packages. Other parts of the project are being moved to the reorganised types as well: the mixer panel is to take its settings from the render package, for example. As a result this file would no longer line up with the rest of the codebase. It should build against the current types, with no change to behaviour. Panels should still create their switch or toggle node, and the dynamics timeline overlay should still appear when the preference is enabled.

LayoutPanel keeps a protected `renderer` field. Its constructor fills that field by calling the abstract `createRenderer(ScreenManager)`, and both the field and the method are typed as `Renderer`. The first nested variant returns `context.host.options.createSwitchNode(screen, true)`. The second returns `createToggleNode(screen, true)` from a final override. The first variant also reads `context.source.config.preferences` into a local typed as `Preferences`. It checks `isShowDynamicsTimeline()` and, when that is set, builds an `OverlayWidget` from the screen and the renderer. The file also imports `Settings` from the old settings package.

These types have moved or been renamed across the project. The node factories now probably hand back a `ProcessorBase`. The preferences object on the config is now a `MixerSettingsView`. `Settings` now lives under the render package, which matches the new `applySettings` signature in MixerPanel. I will retype the field, the abstract method and both overrides as `ProcessorBase`, and retype the preferences local as `MixerSettingsView`.

A cast back to the old types would keep more of the file as it is, but it would only hide the mismatch. I will also keep the names `renderer` and `createRenderer`, even though they are now less accurate. Renaming them would touch every subclass and caller for no change in behaviour.

Some things elsewhere need checking. `OverlayWidget` has to accept a `ProcessorBase` in its constructor. `createSwitchNode` and `createToggleNode` have to be declared with a return type that fits. Any other subclass of LayoutPanel overriding `createRenderer` must change its return type to match. The new `MixerSettingsView` has to still expose `isShowDynamicsTimeline()`. Whatever uses the `Settings` import in the part of the file I am not editing has to resolve to the relocated class.

A test should build each variant and confirm that `renderer` is the node the factory returned. It should also confirm that the overlay is created when the timeline preference is on, and is left unset when it is off.